The online pricing screen, along with several other order and receipt screens, calls money-formatting and dialog helpers by names that do not match the shared StringUtils and CommonDialog APIs. Those screens probably fail to build, or drift from the project's common conventions. Every amount on these screens (order price, voucher deduction, amount payable) should be formatted by the project's standard price formatter. The confirmation dialog should be set up through the same builder calls the other screens already use. What users see should not change.

Today the pricing screen works out the voucher deduction by multiplying `orderPrice` by `precent`. If that product is strictly greater than `voucher`, it shows the voucher as the deduction and `orderPrice` minus `voucher` as the amount payable. Otherwise it shows the computed part and `orderPrice` minus that part. Every amount is prefixed with `R.string.money` and passed through `StringUtils.formatMoney`. Before sending the receipt, the confirm button opens a `CommonDialog` and configures it with `setTitleVisible`, `setTextSize`, `setContent` and `setButtonTexts`.

The cart fragment already builds the same kind of dialog with `content`, `btnText`, `contentGravity` and `widthScale`. That strongly suggests the dialog's real builder vocabulary is that family, with `isTitleShow` for the title flag and probably `contentTextSize` for the text size. The `set...` names here look inconsistent with it. The same goes for money: the shared formatter is probably `formatPrice`. I plan to move every call site across the screens to one set of names: the pricing, dealer order detail and consumption receipt screens and the cart. I am not adding wrapper aliases on the utilities, because aliases would keep two names alive for the same behaviour. The phone masking call in the dealer detail screen moves to `maskMobile` for the same reason.

The risk is a silent change in output. I still need to check that `formatPrice` gives the same decimal places and rounding that `formatMoney` gave. That matters most for results from `subtractStrings` and `multiplyStrings`, for values parsed from doubles such as the cart's `"" + totalPrice`, and for empty or non-numeric input. I also need to confirm that `contentTextSize(16)` sets the body text size and not the title size. The dialog's non-cancelable handling after `show()` stays as it is.

A test should pin the comment's example. With a 200 order and a voucher of 15, the screen shows 15 deducted and 185 payable. With a voucher of 50, it shows 20 deducted and 180 payable. When the computed part equals the voucher, the else branch should give the same amounts. The test should check the exact formatted strings after the currency prefix, so that any formatting difference in the renamed formatter is caught.